The doctor certification test for items 54 and 55 stops at the first validation check: it opens the basic certification form for an uncertified doctor, blanks the name and sees the "请填真实姓名" toast. Nothing verifies that the form can actually be completed, with hospital, department and title picked, a work permit photo taken, the photo uploaded and the details accepted by the server. The image picker is only tested on its own, in a camera-only mode the form may never use. I want one test that walks the real certification path end to end and proves the server ends up with the submitted doctor.

Today `uncertifiedDoctorOpensBasicCertification` starts `CertificateResultsActivity` for M50002, follows it into `BasicCertificateActivity`, checks the default avatar extras, then only taps 提交 with an empty name and checks the toast. A second test, `pickerReturnsTheTakenPhoto`, builds `ImageGridActivity` itself with `limit` and `TAKE` extras, feeds a 64×48 bitmap back from the camera, and asserts result code 1004 plus a file under `extra_result_items`. Together they never cross the boundary between the form and the picker, and never reach the upload or the submit.

I want to extend the form test into a full submission and rename it to say so. The form only becomes useful once the server's audit record has landed as the local draft, so before touching anything I wait until `DBManager.getAuditDao()` has a first row. The hospital, department and title pickers belong to other tests (56, 58, 59); here I pause and stop the form through an `ActivityController`, just write their picks into the draft the way those screens leave them, and restart it, since the form reloads the draft when it shows again. Checking `tv_hospital_name` afterwards pins that reload. The ids H2, DEP12 and fzrys probably match the fake server's seed data; that still needs a look.

For the work permit I deliberately go through the picker the way a user does rather than handing the form a ready-made result intent. Tapping `iv_work_permit` must start `ImageGridActivity`; I grant READ_MEDIA_IMAGES, build that exact intent, find its `GridView` with the `Screens` helper and click position 0, which is the camera cell. That must start ACTION_IMAGE_CAPTURE. I return a 640×480 bitmap, a more photo-like size than the old 64×48, check the picker finishes, and forward its result code and intent to the form. This covers what the standalone picker test did, through the path the app actually uses, so I drop that test along with the `ImageItem` and `File` imports, and the class comment no longer mentions picker helpers.

Several steps are asynchronous or guarded, and the test has to respect that. The permit image appears only after the photo is processed, so I wait on `permit.getDrawable()` rather than asserting immediately. The submit button ignores a second tap within a second of the first, and the empty-name tap already counted, so I sleep a second before tapping again. Submitting opens a `MaterialDialog`; I take it from `ShadowDialog.getLatestDialog()`, confirm the negative action reads 直接提交 and press it. The upload and submit then run off the main thread, so I wait for `form.isFinishing()`.

The final assertions read the server's store rather than the UI: the doctor with memberId M50002 must carry name 张医生 and departmentName 呼吸内科, proving the reloaded draft fed the request, and the first `workLicenseImg` entry's `licenseImg` must start with the server's URL, proving the photo was uploaded first and the returned address, not a local path, was submitted.

Only this test file changes. It needs imports for `GridView`, `ImageView`, `DialogAction`, `MaterialDialog`, `JsonObject`, `ActivityController` and `ShadowDialog`; `Store.str` and `rule.server` are already in use.